The `PageMeta` serializer, like several sibling model serializers, opens its read and write structures through an unclear `a(descriptor)` call on `Decoder` and `Encoder`, not the standard `beginStructure` entry point. They should all open structures the same standard way. Field handling, such as page defaulting to 1, must not change.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `O2_2` writer from `encoder.a(descriptor)`. What `a` means on those interfaces is unclear. Some sibling models such as `DigitalBuyBody` and `DustItem` already call `beginStructure` but assign the result straight to `a_2` and `O2_2`. That probably leaves a type gap, because `beginStructure` returns the library's composite type, not these local ones. I will call `beginStructure(descriptor)` and convert the result with a static `of` adapter on `a_2` and `O2_2`. Casting instead would fail at run time if the types differ. I still need to check that both adapters exist and forward every call the bodies use, such as `F` and the element readers.

Everything after the structure is opened stays as it is. The page locals still start at 0 and reach the object only when their bit is set, so an absent page still decodes as 1. Page is still written only when it is not 1 or `F` returns true. The same edit applies across the other models. A test should round-trip a `PageMeta` and pin down both the absent-page-decodes-to-1 case and the page-1 omission.